The ad-request helpers name the same callbacks differently from caller to caller: onFail, onFailure or errorCodeCallback for failure, and onSuccess or retryCallback for success. The reward dialogs should use one consistent set of argument names, so each call reads the same way and is harder to get wrong.

In RewardClockInDialog, the list-flow ad request passes mediaSceneId, positionId and false by position. It then passes three named arguments: onFail, which logs the failure code and message; onSuccess, which logs and hands the result to handleMobListFlowMediaDisplay; and customParams, which carries slotRequestParams. The parameters behind these names are being renamed to failedCallback, successCallback and slotRequestParams, probably in BaseMobMediaDialog, though I still need to confirm where. Once that happens, this call site stops compiling until its named arguments follow.

I could keep the old names alive through overloads or deprecated aliases. That would keep the mixed vocabulary around, which is what this work is meant to remove, so I am renaming the arguments here instead. The positional arguments and both lambda bodies stay the same, so failures still only log and success still triggers display. Other call sites change along with this one. RewardDialogHelper's requestListFlowMedia call now returns early when activity is null. RewardWidgetDoubleDialog's requestMobMixedMedia call now uses failedCallback and awardVerifyCallback. Any remaining callers still need a check. A test should confirm that this dialog shows the ad on success and only logs on failure.